Chatbot lookups and listener registration are spread across several separate members of the chatbots manager implementation, such as lookup, store, registry and data-source objects. Callers reach into each one. All chatbot access should go through one consistent API on the manager, so call sites stay uniform and easier to maintain.

In the group chat list entry, when a chatbot's details are missing, the code shows the sender handle and then asks `chatbotLookup.fetchChatbotDetails` on `ChatbotsManagerImpl`. It passes an anonymous `ChatbotLookup.ChatbotLookupCallback` whose `onChatbotDetailsFound` calls `showLastMessageText(groupChatBinding, formattedMessage)`. Other callers use different members for the same kind of work: `chatbotStore`, `api`, `listenerRegistry`, `store` and `dataSource`. The same manager therefore exposes many overlapping entry points. I am moving every caller onto the single `mChatbotApi`. Here that means calling `requestChatbot(chatbotId, …)` with a named callback class, which matches how the single-chat entry already hands `chatbotStore.fetchChatbot` a named callback class.

The anonymous lookup callback type does not belong to the new API, so I am replacing it with a small named callback that holds this entry, the binding and the formatted message. Once details arrive it should still show the last message text. I still need to check that it does so on the right thread, since the current anonymous callback does not hop to the UI thread itself. The other call sites in listener registration, theme manager, search, refresh and service-id listing move to the same API. The old members can probably be dropped after that. A test should check that a missing chatbot still leads to the handle and then the message text being shown once the request returns.